Fetching the share-ad config goes through a separate static helper, `ShareImagesQuery`, which is handed the API instance. The query should instead be a call on the business API itself, with its full parameter list. That way there is one place that defines the request and fewer indirections for callers.

Right now `fetchAdConfig` calls `ShareImagesQuery.queryImagesByPositionIds`, passes `ShareBusinessApi.get()` as the first argument, and then passes one comma-joined string of the five position ids. It subscribes a `ResultObserver<String>` that stores the result in `adConfigJson`. The helper adds nothing at this call site except forwarding. With the query moving onto the API as a member, I call `ShareBusinessApi.get().queryImagesByPositionIds` directly.

The member version takes a second string argument. I pass an empty string, which probably means "no extra filter". I should check what the endpoint expects for an empty value there. The id string, the single request and the observer stay unchanged, so a failed request still leaves the earlier config in place.

Other call sites of `ShareImagesQuery` probably need the same change, or the helper becomes dead code. A test should confirm that the request carries all five ids plus the empty second argument.